PermissionsActivity builds and fires its own launch intent, while the project's DialogView helper also launches this screen. Keeping two launch paths risks them drifting apart, for example in the extra key. Callers should see the same behaviour with a single launch path.

Right now PermissionsActivity.startActivityForResult creates an Intent aimed at itself, puts the permissions array under EXTRA_PERMISSIONS, and starts it with ActivityCompat.startActivityForResult. I want that static method to forward its arguments unchanged to DialogView.startActivityForResult(activity, requestCode, permissions). I could instead point DialogView at this method. I'm choosing the DialogView direction, which means this activity's launcher becomes a thin pass-through and the Intent import goes away. ActivityCompat stays imported. The rest of the class probably still uses it to request permissions with PERMISSION_REQUEST_CODE.

One coupling remains. This activity presumably still reads the permissions back using EXTRA_PERMISSIONS, so DialogView must use the exact same key string. I'll check that DialogView really targets PermissionsActivity and forwards requestCode, and I'll add a comment on the constant noting the dependency. A test should launch through this method and confirm that the started intent targets this activity, carries the permissions under that key, and returns the result with the caller's request code.